The settings screen's password change goes through a method called addBookmark, which takes parameters named id, type and title. Its task stores the passwords as title and url. Anyone reading the password submit handler, or this class, is told that a bookmark is being added, while the request actually updates the user's password. The names should say what the code does, and the behaviour should stay exactly the same.

Right now addBookmark(id, type, title) does nothing if tasks is not empty. Otherwise it drops id and builds an AddBookmarkTask with type and title, which the task stores as title and url. The task then calls CartoonApi.updatePassword with UserSession.userSecret, title and url, and sends message 200 to the handler only when the server returns 200. The only caller I know of, PasswordSubmitClickListener, passes the encrypted email, old password and new password. So the logic is correct, but every name along the path hides that this is a password update. I'll rename the entry point to changePassword(email, oldPassword, newPassword) and the task's fields and constructor parameters to oldPassword and newPassword. I'll fix the comments to match and update the listener's call.

A larger restructuring into a separate password class would touch more files for no change in behaviour, so I'm keeping the rename local for now. I need to keep the argument order exactly as it is, old before new, because swapping them would quietly break the request. I also need to search for any other callers of addBookmark. A test should check three things: a call while no task is running reaches updatePassword with the secret, the old password and the new password in that order. A second call while a task is still running sends nothing. Message 200 is sent only on a 200 response.